The video-joining screen keeps its drag-ordered copy of the selected clips in a field called mAudioInfoList. Nothing about that list is audio. It holds the selected videos in the order the user drags them, and that order becomes the merge order. The misleading name makes the reorder and merge path hard to follow. The screen also has a few needless temporaries and a hex string used for plain white. The cleanup should give the field and parameter honest names and tidy those spots, with no change to behaviour.

The bottom grid is set up in initBottomRecyclerView(mList). It clears mAudioInfoList, copies the incoming selection into it, and hands that list to ChannelAdapter as an ArrayList. When a cell is dragged, onMove in the ItemTouchHelper callback swaps adjacent entries of mAudioInfoList one step at a time between fromPosition and toPosition. It then calls notifyItemMoved and passes the list to the activity's onMove. That method clears mSelectList and refills it from the passed list, and mSelectList decides the .ts indices and the final merge order. So the field is the ordered copy of the selection, and the "audio" in its name is wrong. Probably it was copied over from an audio variant of this screen.

I'll rename it to mOrderedSelectList. That name says both what it holds, the selected items, and why it exists as a separate list, which is to carry the dragged order. I'm renaming rather than dropping it and having the adapter work on mSelectList directly. The comments in the code say the adapter deliberately works on a separate copy that onMove copies back into mSelectList. Merging the two lists would change aliasing in a way I don't want to take on in a cleanup. The parameter mList becomes selected. The m prefix on a parameter suggests a member, which it isn't, and selected matches what is passed in. The comment inside onMove(moveList) names the field, so it has to be updated too or it points at nothing.

The other tidy-ups are small. In onInitView the toolbar local only feeds initToolBar, so I can pass binding.toolbar straight in. In runFFmpeg, loadingText is a var used once, so the getString result can go straight to showLoadingDialog. In clearView, Color.parseColor("#FFFFFF") gives the same int as Color.WHITE with no string parse at runtime. The same kind of renaming is happening across the other list screens, with videoList becoming fileList or apkList, onSortMethod's i becoming method, and onMediaScanFinish becoming startMediaScan. This screen is part of that consistency pass, so I'm keeping the scope to names and trivial simplifications here too.

The edge cases are about keeping identity unchanged. ChannelAdapter still gets the same list instance that the swap loop mutates, so notifyItemMoved keeps matching the adapter's data. The cast to ArrayList still holds because the field is still initialised with ArrayList() and only cleared and refilled, never reassigned. mOrderedSelectList is a public var. Other code could reference it by the old name, so I need to search the project for mAudioInfoList before renaming, including any ChannelAdapter or listener code that might touch it.

I'm leaving the currentPagePosition and currentPageNewPosition logic and the newOrder flag alone. Their behaviour is outside what this cleanup should touch.

A test should pin down the drag order itself. Take a selection of A, B, C, D and drag position 0 to 3. mSelectList should then be B, C, D, A and the adapter's list the same, and dragging 3 back to 0 should restore the original. It should also check that after a drop the cell background is white, and that runFFmpeg still shows the same loading text. Those three checks cover every place whose behaviour must stay the same except the toolbar title set in onInitView.